Several test suites each carry their own "run the main looper until a condition holds" loop. The copies disagree on how long they wait, whether they idle once more at the end, and whether a timeout fails the test; some loops never assert at all. I want one shared wait used everywhere, with a single time limit and a clear failure on timeout. Otherwise flaky async tests behave differently from suite to suite and are hard to reason about.

In this test, a public static waitFor polls a BooleanSupplier up to 250 times. Each round idles the Robolectric main looper and sleeps 20 ms, and it finishes with assertTrue("timed out", …). ShieldSDKTest has its own private waitFor that runs 200 rounds at 50 ms. LcmBaseTests.idleUntil runs up to 500 rounds, idles once more and never asserts. MumuTestSupport.await takes a Callable, idles once more and asserts "condition not met in time". LCMDownloaderTest uses bare loops, and the patch-download case has no assertion at all, so a timeout only shows up later as an IOException when the file is read. I'll route every caller through one helper, CoreTests.await in com.sydelix.lcm.sdk. Picking one of the existing copies would leave the others drifting, and its owning class is the wrong home for shared code.

For each caller, the shared helper has to keep what that caller relied on. It must fail with a message when the condition never holds, and it probably needs the trailing idle() that MumuTestSupport and idleUntil did, because some callers read state posted after the condition flips. Its time budget must be at least as generous as the longest of these copies. Here, the FAQ adapter check switches over, and the local waitFor and the Looper and BooleanSupplier imports go. Because waitFor was public, I still need to check that no other test calls CustomerServiceProviderTest.waitFor or LcmBaseTests.idleUntil. The tests themselves pin this down: each should still pass, and a condition that never holds should fail instead of passing silently.